Across the app, views are still fetched with explicit casts such as (TextView) headView.findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is to drop the casts everywhere, in CommissionDetailActivity's header setup and the many other activities, fragments, adapters and dialogs, without changing any behaviour.

In initHeaderView, CommissionDetailActivity inflates commission_list_head and casts each findViewById result to TextView, RadioGroup or RadioButton. The generic signature infers the target type from the assignment, so every cast is redundant. It is only noise, and it shows up in lint output next to warnings that matter. I'll drop the casts and keep each declared type, including the final locals diamondRadio, incomeRadio and extractRadio. That way inference still picks the right type and nothing else in the method needs to change. Runtime behaviour stays the same either way: if a layout id pointed at the wrong widget class, the erased generic call would still throw ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in many other places: SearchActivity, the notice, message and grid adapters, the Nearby fragments, RotatingRefreshHeader, MyAlbumActivity, FriendChatActivity2's popup binding and VipDialog. I'll do the whole mechanical sweep in one pass rather than piecemeal. Casts on other expressions, such as the LayoutParams casts in the Nearby fragments or view.getTag(), are not redundant and stay. No new test is needed beyond a successful build and the existing screens inflating normally.